The avatar tests only check the low-level pieces: that an avatar upload goes out as multipart and that a downloaded avatar is cached and shown in an ImageView. Nothing checks the path a user actually takes. On the profile screen, tapping the avatar should open the photo picker. The picked photo should come back cropped square, be uploaded to the account, and replace the avatar on screen. A regression anywhere in that chain would go unnoticed today. We want a test that drives this flow from the profile screen against the fake server.

The existing tests in AvatarTest cover two narrow pieces. One checks how the upload request is built with MultipartBody and RequestBody. The other checks that a downloaded avatar lands in the ImageView and leaves a cached file. Neither passes through UserInfoFragment, which owns the avatar tap, the picker launch, the crop and the refresh. This gap is the thing that can break silently. A picker library upgrade, a crop setting or a missed UI update after the upload would all slip past the current tests.

I want one end-to-end test that runs under MyApplication, because the fragment probably relies on application-level wiring. Several pieces of state have to be set up first. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, which can hold an earlier test's Application, so I clear it by reflection. WorkManager needs initialising with an executor that does nothing so that background sync stays out of the way. I catch IllegalStateException in case the application has already initialised it. The fragment probably expects a bound CGM service, so I call device.BoundCgmService.bind(app). For login, I add a user to the fake server and log in through NetworkRepository's api.requestLogin with the real endpoint. I then store the result the way the app does: the login response goes into AppPreferences, and the X-Auth-Token header and patient id go into PreferenceStore. Logging in for real, rather than faking preferences, keeps the saved avatar field consistent with what the server thinks. Camera and storage permissions are granted so the picker does not stop on a permission prompt.

For the UI I host the fragment in a plain FragmentActivity and use commitNow. The picker ignores taps within 600 ms of starting, so I advance the main looper by a second before I click avatarImage. I record the drawable before the click so I can tell when it changes. The click should start the picker activity. I read that intent from the shadow and build the named activity with Robolectric so the library's real fragment runs.

The hard part is choosing a photo. The picker lists the media store, and Robolectric's media store is empty. Faking a content provider would be heavy and fragile. Instead I write a small JPEG into the cache directory and find the PictureCommonFragment in the selector. I hand it LocalMedia.generateLocalMedia through confirmSelect, which is what a tap on a tile does, and then click ps_complete_select. From that point on, the crop, the result delivery, the upload and the UI update all run as real code.

The upload and decode run off the main thread, so I poll. Up to 200 times, I sleep 20 ms and idle the main looper until the drawable differs from the one I recorded. For the assertions, I look up the avatar URL that now sits in AppPreferences' login response and fetch those bytes from the fake server. The uploaded image should decode to 6 by 6, which shows the 8 by 6 source was cropped square. The ImageView should end up holding a BitmapDrawable. If the loop runs out, the drawable check fails, and a missing upload fails at the decode.

The test changes nothing in production code. It only needs the new imports for the Android, AndroidX, picker library, app, Java, Retrofit, Robolectric and JUnit classes it touches. One thing still needs a look: whether the binding field on UserInfoFragment is reachable from this package. If it isn't, the test has to reach the avatar view another way.